The game canvas class is full of leftover clutter that makes it harder to read and review than it needs to be. String building uses long chained buffer appends, arithmetic carries casts and "+ 0" terms that do nothing, and several void methods end their try and catch blocks with bare returns. I want this noise cleaned out so the timing, drawing and save/load code reads plainly. Behaviour must not change at all: timers, drawn text, sprite and screen indices and the bytes written to the record store must come out exactly as they do now.

The class works, but much of it reads oddly. Text for the soft-key label, the countdown digits, the level title, the character name, the high-score values and the label-width measurements is all built with new StringBuffer().append(...).toString() chains. Time accumulators such as timeRemaining and beatTime are advanced with += (int) elapsed. feedbackTime is reduced through a double (short) (int) cast. Sprite and screen indices are written as screen + 0 and screen + 1 + 0. The image loader, the settings loader and the settings saver each end both their try and catch blocks with a return that sits just before the method's own end. None of this does anything, and it hides the parts that matter.

Each rewrite has to be exactly equal to what it replaces. Replacing buffer chains with the + operator or String.valueOf is the plain choice. Both turn a null string into "null" in the same way, and String.valueOf for a number gives the same digits as appending it after an empty string, whatever numeric type countdown and the high-score entries have. I use String.valueOf where the empty string only forced a conversion, and + where real pieces are joined.

The casts need more care. A compound assignment such as beatTime += elapsed already narrows the long result back to the type of the left side, so it compiles without the explicit cast. Its result also matches the old form: truncating before or after an addition gives the same low bits, so wrap-around behaves identically. For feedbackTime, going from long straight to short keeps the same low 16 bits as going through int first, so the inner cast can go. For stream.writeByte, the method takes an int and writes only its low eight bits, so casting languageIndex to byte first makes no difference to the byte written. That holds as long as languageIndex is an int or narrower, which it probably is, and I will confirm it while editing.

The bare returns are dead. Each one is the last statement reached in its branch before the method ends anyway. In the settings loader an earlier return inside the read loop does real work, so I keep that one. In the saver, removing the trailing returns leaves closeRecordStore and the catch exactly where they were. For screen + 0 and screen + 1 + 0, removing the zero changes nothing. I leave screen + 1 + 1 and screen + dancerIndex + 1 alone, because those offsets matter and they read clearly as paired with the neighbouring dancers lines.

I am deliberately not changing the types of timeRemaining, beatTime or feedbackTime, and not changing how elapsed is measured. Any change there would alter behaviour, which is outside this cleanup. Comments next to the edited code also stay as they are, since they still describe the logic correctly. No other file is involved.

A test should pin down that nothing observable moves. The settings record written by the saver should be byte-for-byte identical for a range of language, level and toggle values. Timer accumulation in mode 3, in the result states and during the intro steps should give the same beat, beatTime and timeRemaining for the same sequence of elapsed values, including large ones. The countdown, the title strings, the character names with " 2", and the high-score columns should render the same text.